When the solution request fails or returns no solutions, the evaluate-result screen breaks. Switching tabs or picking a save date with an empty solution list crashes, and picking a date first deletes the user's stored plan for that meal and date. The page should stay empty and stable instead. Saving should leave the existing plan untouched and tell the user there is no solution yet. The sibling pair-result and group screens need the same fix.

In `EvaluateResultActivity`, a result code of 40 reads `select_date`, calls `solutionBO.deleteTodaySolution` for `selectedMeal`, `selectedUserId` and the date, then calls `save(ctntSolutions.get(solutionIndex))`. With an empty `ctntSolutions` that `get` throws, but only after the stored rows are already gone. That is the worst order: the user loses data and the app crashes. `doInUI` likewise runs `setupGridView(0)` and reads solution 0 whenever `what == 100`, whether or not anything came back. The `onCheckedChanged` tab handler also indexes into the list without checking it.

I'll guard each entry point on `ctntSolutions.isEmpty()`. The delete only happens when a replacement exists. `save` receives null when there is nothing to save, so the message to the user stays in one place instead of in every caller. I need to confirm that `save` handles null and shows a "no solution" notice instead of writing or crashing. `doInUI` draws only when there is a solution, and the tab listener returns early. `PairResultActivity` and the two group screens get matching guards. Tests should check that, with an empty list, result 40 deletes nothing, still finishes, and does not throw. Tab changes with an empty list must not throw. The non-empty path must still delete, then save the selected solution.